The two-letter language codes ("pt", "en", "es", "hi", "tr", "ar") are written out as raw string literals in several places. Two examples are the flag shown on the My Pages screen and the entries in the language picker. These copies can drift apart. I want a single shared definition that every screen uses, so the picker and the flag display always agree.

Right now MyPagesFragment reads the current code from LocaleHelper.getLanguage and switches on literal strings to choose a flag drawable. Any other code, English included, falls through to the English flag. LanguageFragment builds its list of Language entries from the same literals, typed again. Nothing ties the two together. A typo or a changed code in one place would quietly show the wrong flag or store a prefix the other screen doesn't recognise.

I'll reference named constants on LanguageHelper in the domain common package for each language. LanguageFragment also needs ENGLISH. Java only accepts a switch case label if it is a compile-time constant, so these have to be static final String fields with literal values, not computed ones. Their values must stay exactly the current codes, since stored locale preferences probably still hold those strings. The fallthrough to English stays as it is. Other files that hard-code these codes probably need the same update, which still needs a look. A test should check that each constant equals its two-letter code and that each code maps to the expected flag.